The Other Settings screen has no way to reach the health-point system screen, which shows the user's connection code. It also has no way to reach the list of services that can be linked. Users should find both as rows in the collaboration area, right after the T-point usage row, and tapping a row should open its screen.

Today OtherSettingsViewModel builds its item list with OtherSettingsItem.createOtherSettingItem. Right after the T-point usage procedure row, the list goes straight into the push notification section. The click handler switches on the row's string resource id, so any new row needs a matching case there or taps do nothing. I'm adding two items, keyed on R.string.health_point_system_title and R.string.setting_service_linkage, each with its own vector icon. I place them after the T-point row so they sit with the other linkage entries.

For navigation I'm adding openHealthPointSystemFragment and openSettingServiceFragment to Navigator. Each pushes its fragment as a child through goNextChildFragment, which keeps the fragments out of the view model. Each case calls navigator.animation(1) before opening, and I'm not logging a Firebase select-content event for these two yet. The string and drawable resources and the two fragments also have to exist. A test should tap each row and check that the right fragment is shown. On the health-point screen it should also check that the displayed code matches the server's and that copy puts the code on the clipboard.